Tapping a header or blank cell in the reservation day grid still sends a program request for an empty day. The reply can then overwrite the meal list, even though the date text and the *Pass fields stay unchanged. Taps on cells without a day number should do nothing beyond staying unselected: no request, no change to what is shown.

In the grid's item-click handler, I store PositionItemDaysDiary and fetch the DaysCalendar. Then I fire HttpAsyncTaskGetPrograms with dc.getDayNumber() as the day, and only after that do I check whether the day number is blank. On a header or padding cell the request therefore goes out with an empty Day, and its result probably lands in the meal list. Meanwhile the early return skips the date text and the *Pass updates, so the screen ends up inconsistent.

I want to move the blank check ahead of the request: deselect the view and return when the trimmed day number is empty, otherwise select it and go on. I'd rather not guard inside the async task itself, because the click handler is where the selection and the early return already live. PositionItemDaysDiary is still assigned before the check, so it now points at a blank cell. Whether that matters later still needs a look. A test should tap a blank or header cell and assert that no request is made and the meal adapter stays unchanged.